The app's network requests each hard-code a full server address, such as the rotate request in the filter fragment. Pointing a build or test run at a different backend means editing every call site. The server base should be configurable in one place, and each request should keep its current path.

Right now `requestGL` in FilterFragment builds its `RequestParams` from a literal URL that joins the host and the `/multiple/rotate/rotate` path. The same pattern repeats across fragments and activities for `/lotserver/api/request` and `/multiple/missvalue/findTrend`. At least one of those uses a different literal host than the rest. So the host can't be swapped without touching every file.

I'll route the host part through a small `UrlDef.server(default)` helper in the net package and append the unchanged path. Each call site passes its current host as the default. That keeps today's behaviour when no override is set, and it preserves the one site that talks to a different host. A single global constant would have flattened that difference. The import has to be added wherever the helper is used, including SSQGLResultActivity, which builds its URL as a plain string. A test should pin down two things: with no override, the concatenated URL equals the old literal exactly, with no doubled or missing slash; with an override, only the host changes and the path stays intact.